In ACTSurvey's window-insets listener, the variable names `p` and `pStatusBar` don't say which inset type each one holds. Other activities in the app have names that contradict the type they read, such as `keyboard` for system bars or `systemBars` for status bars. The names should match the inset type they hold so these listeners are easy to check.

Right now the listener on `parent` in ACTSurvey reads two inset types. `p` holds `WindowInsetsCompat.Type.systemBars()` and `pStatusBar` holds `statusBars()`. It then pads the view with the status-bar top and the system-bar bottom, keeps both horizontal sides at zero, and returns the insets unconsumed. The behaviour is intended, but a reader has to trace each variable back to its `getInsets` call to see which edge comes from where. I'm renaming the two variables to `systemBars` and `statusBars`, the same names I'm using in the other activities. That makes the naming consistent across the app, and a mismatch between a name and its type would stand out.

Nothing about the padding values changes. The top still comes from status bars, the bottom from system bars, and the returned insets stay the same. This is a rename only, so no new test is needed. The useful check is that the app compiles and the survey screen's top and bottom padding look the same as before.